On the post details screen, tapping the name of the post's author or of a comment's author does nothing. Users expect it to open that person's profile. The profile should open in the organisation they are signed into, open exactly once per tap, and show the right person. It should work both for the post author and for comment authors.

In the post details screen, author names are shown for the post and for each comment. Taps on them are probably not handled, while the Reactions entries already open UserReactionListActivity. A profile screen already exists in UserProfileDetailsActivity, and it reads a user id and an organisation id from intent extras. So I need to start it from the author name with the author's user id and the currently signed-in organisation id. I should not open a new profile view inside the post screen. The post data needs to carry the author's user id next to the display name, for the post and for each comment. If the models only hold names today, they need a look. The organisation id should come from whatever session or space store the screen already uses, and not be hard-coded.

The test opens post-3 and waits for the comment text. It taps "Alan Turing" and checks that the started intent has USER_ID u-alan and ORGANIZATION_ID org-northwind. It then builds the profile activity from that intent and waits until profile_name shows "Alan Turing", which proves the extras are enough to load the person. It checks that no second activity is queued, which catches a click listener that fires twice, for example one set on both a parent and a child view. Last, it taps "Ada Lovelace" and expects u-ada, so comment authors are wired up as well as the post author.